Across the app and its tests, results of findViewById are still explicitly cast to TextView, LinearLayout or ImageView. Those casts are redundant and clutter the code. The wanted outcome is the same lookups and assertions without the casts, with behaviour unchanged.

In the adapter test, the title view and the native ad layout are fetched with findViewById and then cast to TextView and LinearLayout. The other view-lookup sites in ListAdapter, MainActivity and HelpActivity cast the same way. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably being flagged as redundant. I am removing them everywhere in one sweep so the code stays consistent.

The rows built by ListAdapter come from the inflated single_list layout, so the views keep their runtime types. A mismatch would still surface as a ClassCastException at the assignment. The test assertions stay the same: title text and typeface, video_play visibility for rows 0 and 1, and the ad row with row_content GONE and a visible nativeAd holding one child. The MainActivity ovulation text also drops a String.valueOf wrapper around a value that is already a String.